The RTTI helper factory in the rtti extraction package still builds and returns the old `RttiHelper` type. Callers now expect the renamed helper, `RttiJsonExactionHelper`, so the factory's return type, the object it builds and its Javadoc need to match that class, or the module won't line up.

Today `RttiHelperFactory.createHelper()` declares `RttiHelper` as its return type and builds `new RttiHelper()` on every call, with no caching. The class and method Javadoc also link to `RttiHelper`. The helper is now meant to be `RttiJsonExactionHelper`, so the factory should produce that class. The name's spelling looks unusual, but I keep it exactly as the class declares it, since it has to match for the code to compile.

I'm keeping the factory's own name, `RttiHelperFactory`, and its method name, `createHelper`. Renaming those would ripple out to every place that wires this factory in. I'll add "(the RTTI helper)" to the docs so readers can still link the two names. Call sites that store the result as `RttiHelper` probably need a look. A test should check that each `createHelper` call returns a new, separate `RttiJsonExactionHelper` instance.